The screen code is full of explicit casts on asset lookups, like `(Texture) game.assets.get(...)` and `(Sound) game.assets.get(...)`. The IDE and lint flag every one as redundant, and the warnings hide the ones that matter. The menu screen also imports a class only to cast with it. The same casts appear in the win screen, and there is a similar cast on `findViewById` in the Android launcher. I want these casts gone and the imports they leave unused removed, so the code reads cleanly and the warnings go away. Asset loading and runtime behaviour must not change.

In `MenuScreen.init()`, each asset is fetched with `game.assets.get("...")` and then cast to the type of the field it goes into. The sounds use `(Sound)`: `game.button`, `game.white` and `game.win`. The textures use `(Texture)`: `bgTex`, `logoTex`, `startTex`, `soundTex`, `vibTex`, `noTex`, `comeTex` and `haveTex`. libGDX's `AssetManager.get(String)` is generic in its return type, so the compiler infers the type from the assignment target. The casts add nothing. They only produce redundant-cast warnings and, for `Sound`, keep an import alive that is used nowhere else in this file.

The fix is to drop each cast and leave the plain `game.assets.get(path)` call. The target type still decides the inferred type, so the result is the same unchecked cast at the same point. A wrong asset type at a path would still fail at runtime on assignment, just as it does now. I prefer this over switching to the `get(String, Class<T>)` overload. That overload would also remove the warnings, but it is more verbose and changes the lookup call itself. The goal is a minimal cleanup with identical behaviour. Once the `(Sound)` casts are gone, the `com.badlogic.gdx.audio.Sound` import has no users here and should go too. The `Texture` import stays, because the fields are declared as `Texture` and `TextureFilter` is still used.

There is one edge case to check. Inference needs a concrete target type. Every call here is a direct assignment to a typed field, so nothing changes. The assignments into `game.button`, `game.white` and `game.win` depend on those fields being declared as `Sound` on the game class. They probably are, but I should confirm it, because a broader declared type would change what gets inferred. None of these results feed straight into a method call where inference could go to `Object`. The `setFilter` calls act on the already-typed fields.

The same pattern should be cleaned up wherever else it appears. In `WinScreen`, the texture fields `bgTex`, `nextTex`, `barTex`, `lastTex`, `shareTex`, `zanTex`, `fkTex` and `pingTex` get the same treatment. In `AndroidLauncher`, the `(RelativeLayout)` casts on `findViewById` can go, but only if the compile SDK makes `findViewById` generic, which I still need to verify. While I'm at it, `GameScreen` has a `tempStr[i].toString()` on what is already a `String`, and calling the value directly is equivalent. I should also scan the other screens for any remaining casts on `assets.get` so the warnings are fully cleared.

This is a compile-level refactor, so the main check is that the project builds without the redundant-cast and unused-import warnings. Beyond that, a smoke run should confirm that the menu loads its background, logo, buttons and sounds exactly as before. Any asset-type mismatch would show up as a `ClassCastException` during `init()`, exactly as it would today.